Tapping a past feedback in the feedback list should open the feedback history screen, but right now the list still points at an older detail screen. The history screen itself is also out of step with the current web-operation callback interface and the feedback manager's photo API, so it cannot be wired in as it stands. The history screen should be the one that opens. It should still quietly mark the feedback as viewed on the server and show the network-error toast if that fails. Tapping a screenshot should still open the read-only photo viewer.

Right now the history activity marks the feedback as viewed through a standalone WebOperationCallback. Its two methods, operationExecutedSuccess and operationExecutedFail, each receive a WebOperationRequestResult. On failure it calls showToast with the network error string. The callback interface now lives inside WebOperation. It has onRequestSucceeded(operation, result) and onRequestFailed(operation, exception), which is what the daily-request manager and the new feedback creation screen already use. So I'm moving this activity onto that shape. The two old imports collapse into a single WebOperation import. The success handler stays empty, and the failure handler shows the same string through showToastById. The screenshot click handler calls feedbackManager.setPhotoMode(1), but the manager's setter is now setImageSourceType. The creation screen uses it with 0, so 1 still marks these as remote screenshots.

The selection screen has to open this activity instead of the old detail one. It needs a request code to pass to startActivityForResult, and it currently borrows that from the detail activity. So I'm giving this activity its own public request code. It must not collide with the creation screen's photo-pick code, 37284, so I'm using 37283. The selection screen also has to put the History under the "z13" key, because that is the key the @IntentArgs field reads here. It can't stay under "feedback". The FAQ branch there changes too, but that's separate from this file.

Beyond the rename, the viewer navigation stays the same: show_delete false and f0 set to the tapped index. Tests should check a few things. Opening a history row lands here with mHistory populated. A failed is_view request shows the network-error toast, and a successful one shows nothing. No request goes out when the history id is empty. Tapping a screenshot sets image source type 1 and opens ViewPhotoOldActivity at that index without delete.